The main screen has three gaps. First, it never refreshes the session token when it opens, so a stale token stays in use. Second, when the server reports that the account has logged in on another phone (code 50015), nothing happens on the main screen. The user should be told their login is no longer valid, the stored token cleared, and the login screen opened. Third, tapping a "bannerWebView" push notification does nothing. It should open the banner's page with its title and URL.

Today MainActivity, at the end of its setup, asks the presenter for the welcome page and then passes the launch intent to handleNotification. That method reads the notification type, but in practice it only acts on a deviceId. A charge notification opens its device and an event notification opens its recording. A banner notification has no deviceId, so it falls into the early return and the tap is lost. I'll check the type first. For NotificationType.BANNER_WEBVIEW I'll start WebViewActivity with the "title" and "url" extras and return before the deviceId lookup. Checking it ahead of the deviceId test is simpler than teaching the device path about banners.

For the token, I'll call mPresenter.updateToken with the token stored in MMKVBase right after getWelcomePage. The presenter, and probably the model, still need an updateToken path that saves the new token. The test should pin down that the stored token changes after the activity opens, that the new token maps to the user, and that the old token is recorded as ended.

For the login elsewhere, the event handler already reacts to message 16, the scan result. I'll add a branch for EventIndex.EXIT_LOGIN, which the network layer presumably posts when it sees 50015. The branch forwards to HomeFragment.loginExpired, and only if getHomeFragment returns a fragment that is attached. The guard matters because the event can arrive while the fragment is not yet added. Letting the fragment own the dialog probably keeps the logout flow in one place. loginExpired still needs to be written or checked. It should show "登录状态已失效", clear the token, start LoginActivity and finish the main screen. A test should cover each of those after a second login and a pull to refresh. It should also check that a banner intent opens WebViewActivity.